The generated table classes' static insert methods cast their parameter to the type it already has, for both the bean overload and the HashMap<String,Object> overload. These redundant casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same insert behaviour without the needless casts, so real warnings stand out.

In GenGdsNprPreferenceTable, both insert overloads start by copying argVal into a local named value through a cast to the declared parameter type. One cast is to GenGdsNprPreference and the other to HashMap<String,Object>. Because the parameter is already exactly that type, each cast does nothing at runtime and can never fail. It only adds noise and draws redundant-cast warnings. I will assign argVal to value directly and keep the local so the rest of each method reads as before. I considered using argVal throughout instead, but that would touch many more lines in generated-style code for no gain. The same pattern appears in many sibling table classes, such as GenCntEtaEntryAttributesTable, GenPerParParamsTable and GenSecCmpCompanyTable, so I will clean those up the same way.

There is no edge case to handle. A null argVal behaves the same because the cast of null always succeeds. Generic type information is unaffected since the declared types already match. Behaviour does not change, so existing insert tests should pass as they are. A clean compile without redundant-cast warnings is the main check.